The Aufgaben list can be narrowed to a Prüfzeitraum in the filter settings, and for Aufgaben of an Einheit that should work through the dates of the Vorgang linked to each Aufgabe's Objektmerkmal. Nothing currently checks this. A change to the Aufgabe query or to how Vorgang dates are stored could quietly stop the filter working, and users in the field would then see tasks from outside the period they chose. I want a database-level test. It should show that only Aufgaben whose Vorgang overlaps the chosen period are returned, and that the others are left out.

The DaoQueriesTest class already runs queries against a real SQLite database through the DaoSession. Rows are seeded with the sql helper and results are checked with assertEquals, as in the existing Auftrag deletion test. What it lacks is any case that goes through findAufgaben on the Aufgabe DAO with a Prüfzeitraum set in AufgabeFilterSettings. That path is the least obvious one to follow. An Aufgabe has no dates of its own here. The dates come from the Vorgang reached through the Aufgabe's OBJEKT_MERKMAL_ID and the VORGANG_OBJEKT_MERKMAL link table. The Auftrag in turn finds its rooms through EINHEIT_ID and EINHEIT_RAUM.

The fixture has to build that whole chain, and as little else as possible. It needs one Auftrag with an Einheit, one Objekt in that Einheit, and two latest Objektmerkmale on that Objekt. Each merkmal gets one Aufgabe, and each merkmal is linked to its own Vorgang. The two Aufgaben then differ only in the dates of their Vorgang, so any difference in the result can only come from the date filter. I give the Aufgaben negative ids, as locally created ones would have. That also keeps them apart from the Vorgang and merkmal ids when reading a failure.

I don't write the Vorgang rows as raw SQL. I'm not sure how the DAO stores DatumStart and DatumEnde, and guessing the column format would test my guess rather than the query. So I build VorgangSDTOs with a small helper and push them through VorgangDao.baseSDTOToVorgang and insertOrReplaceInTx. That way the stored values come from the same conversion that sync uses. The project id handed to the converter matches the Auftrag's PROJEKT_ID of 10, in case the query joins on it. To map the list I reach for Lists.transform from the repackaged Guava. It probably is already on the test classpath, but that needs a check; a plain stream would be the fallback.

For the dates, I fix a reference day and set the window from that day to two days later. The first Vorgang runs from one day before to one day after the reference day. It starts before the window and ends inside it. So the test pins overlap semantics rather than full containment, and an implementation that needs the Vorgang to lie wholly inside the window would fail. The second Vorgang sits ten to eleven days later, well clear of the window, so it must be excluded no matter how the bounds are compared. I leave the exact boundary cases for a separate test rather than blurring this one.

The call to findAufgaben takes several nullable filters and three booleans. I pass nulls for the filters I don't use and true, false, false for the flags. I still need to check what those flags mean, so that none of them hides Aufgaben for some other reason or skips the Einheit path I mean to cover.

The assertion is that exactly the Aufgabe with id -1 comes back, checked through assertOnly on getId. That rules out both "filter ignored", which would return both Aufgaben, and "join broken", which would return none. No production code should need to change for this.